The single-leg jump check in JumpRopeV2Alg_120 compares knee difference against an average that uses only the upward vertical delta twice and ignores the downward delta. This skews single-leg classification. It should use the mean of the upward and downward movement magnitudes.

When a jump is accepted, isSingleLeg is computed by scaling avgKneesDiff by algConfig.getSingleLegRatio() and checking whether it exceeds a threshold. The threshold is written as the average of positiveAbsAvgYDelta with itself, so it is just positiveAbsAvgYDelta. negativeAbsAvgYDelta plays no part, even though it is computed and passed to JumpCompleteInfo right beside it. The intent is clearly the mean vertical amplitude of the up and down phases. This looks like a typo, so jumps with unequal up and down travel get the wrong comparison.

The fix swaps the second term for negativeAbsAvgYDelta and leaves the ratio and the rest of the completion logic alone. I won't retune getSingleLegRatio here. The ratio may have been tuned against the buggy threshold, so that probably needs a check on recorded data. A test should supply different positive and negative deltas and pin the isSingleLeg result against their true mean, including a case that flips relative to the old formula.